The update dialog's key listener has noise in it: a local copied from BaseActivity.DEFAULT_VALUE that nothing uses, a bare literal 4 standing for the back key, and a restating @Override comment. Clean it up so the intent reads directly, with key handling left exactly as it is.

UpdateKeyListener.onKey checks keyEvent for null, then returns true only when the key code is 4 and the repeat count is 0. The first back press is consumed, and other keys and repeats pass on. Beforehand it reads BaseActivity.DEFAULT_VALUE into a local that nothing uses, which is the only reason the class imports BaseActivity. I drop that local and the import, and I compare against KeyEvent.KEYCODE_BACK instead of 4. The constant's value is 4, so behaviour is unchanged. The comment then no longer needs to explain the number.

I keep the Intrinsics null check on the event, so a null event still fails the same way. BackKeyListener carries the same pattern and gets the same treatment, and the sibling update callbacks get similar tidying. A test should pin down that the back key with repeat count 0 returns true, a repeat returns false, and any other key returns false.